This screen no longer builds cleanly against the current project. Its work-mode switches still use the old stakeout constant names, and its Gson setup calls builder methods with single-letter names whose meaning is unclear. The file should use the current work-mode names and keep each mode routed to the same settings screen and the same topo-point menu entry as today. The "point_json" handed back to callers should be produced by a readable Gson configuration, identical in all three places. That matters because callers expect one consistent JSON format from every path.

The file has two work-mode switches. In recAccuracySettings, the line stakeout mode opens SettingTeltanexLineActivity, scan survey opens ScanAndGoSurveyConfigActivity, and the 3D, road and DF stakeout modes open SettingTeltanexPointActivity. WORK_MODE_SURVEY, WORK_MODE_RTSTOPTIME, WORK_MODE_RTSDYNTRACE and anything else fall through to SettingRecordConfigActivity. The second switch sits inside the existing licence condition, which I leave alone. There, the four stakeout modes add the topo-point settings menu item. All of these refer to constants such as WORK_MODE_LINESTAKEOUT and WORK_MODE_3DSTAKEOUT, which probably no longer exist now that the WorkMode enum uses the TELTANEX naming.

I plan a one-to-one rename and no regrouping. Line stakeout becomes WORK_MODE_TELTANEX_LINE and 3D stakeout becomes WORK_MODE_TELTANEX_POINT. Road stakeout becomes unused_WORK_MODE_TELTANEX_ROAD, and DF stakeout becomes WORK_MODE_TELTANEX_GEOLOGYLINE. The road constant's "unused_" prefix is odd, but the enum apparently still defines it. Keeping it in both switches leaves every mode reaching the same target it reaches today. Dropping it would quietly send that mode to the default record settings screen and remove its topo-point menu item. The RTSTOPTIME and RTSDYNTRACE labels only ever led to the default branch, so removing them changes nothing for those modes. It is needed anyway if those constants are gone, and I should confirm that in the enum.

The second problem is the Gson setup. Three sites build a GsonBuilder and call c(), d() and b() before create(). One is the helper that sets the activity result, and the other two are the branches of onActivityResult that fill "point_json". The comment near the helper already says all three must stay the same so callers always get one format. I will replace the calls with serializeSpecialFloatingPointValues, serializeNulls and disableHtmlEscaping at all three sites, in the same order. I considered pulling this into a shared Gson instance. I keep the three explicit builders instead, because the existing comment is written around three matching sites.

Each option matters for point data. Without serializeSpecialFloatingPointValues, Gson throws on NaN or infinite doubles, and unset coordinates can plausibly hold such values. serializeNulls keeps absent fields present as null, so the receiver sees a stable key set. disableHtmlEscaping keeps characters like '<', '>' or '=' in point names and codes literal rather than turned into unicode escapes.

The related export parameter screens and SketchLauncher get their own explicit configuration, which is excludeFieldsWithoutExposeAnnotation, serializeNulls and setPrettyPrinting. That is a different set from the point data. I have to be careful not to copy one set into the other, even though every site, the point data included, calls the same c(), d() and b() today. I still need to check any other callers of the renamed WorkMode constants across the project.

Tests should cover both switches mode by mode. recAccuracySettings should launch the expected activity for the line, point, road-named, geology-line, scan and survey modes, plus one mode that falls to the default. Under a licence state that enters the menu branch, the topo-point menu item should appear exactly for the four Teltanex modes. For "point_json", each of the three paths should serialize a point holding a NaN coordinate without throwing, should contain explicit nulls for unset fields, and should keep a name with '<' unescaped. All three outputs should be byte-identical for the same input point.